The scroll listeners in CommunityFragment and PersonalInfoFragment cast `mActivity` to `Activity` every time they call Glide to pause or resume image loading. The casts add clutter to code that already holds an activity reference. The listeners should call Glide directly on `mActivity`, keeping the same pause-while-scrolling, resume-when-idle behaviour.

When the list goes idle, the listener clears the adapter's scrolling flag, resumes Glide requests if they are paused, and refreshes the adapter. For any other scroll state it sets the flag and pauses requests. Each Glide call goes through `Glide.with((Activity) mActivity)`. `mActivity` probably comes from BaseFragment and is already typed as an activity, probably a support `FragmentActivity` subclass, so the casts look redundant. Dropping them lets Java pick the most specific `Glide.with` overload for that declared type. I still need to check that type to confirm the calls stay activity-scoped.

I'll remove the cast at all three call sites in CommunityFragment and make the same edit in PersonalInfoFragment so the two listeners match. The `isPaused` check before `resumeRequests` and the adapter calls stay as they are. The comment saying pausing affects every Glide request in the activity should still hold, but I'll recheck it against the overload that gets chosen. A test should pin down that requests pause during scrolling and resume once the list is idle.